If a broker picks a status such as 已到店 on the filing list while the first page is still loading, the pick is silently ignored. The list then shows the unfiltered first page even though a status is selected. Picking a status should always produce the list for that status, even if an earlier load has not answered yet.

Right now `getList` returns at once whenever `isLoading` is true, so page and `request.pi` stay unchanged. That guard is meant to stop repeated scroll-triggered loads. But a new status filter probably resets `page` to 0 before it calls `getList`. That call is dropped, and the first load's answer for the old filter lands in `list`. I'll keep the guard for paging and let it through only when `page` is 0. A second problem follows. Two requests for pi=1 are then in flight, and the slower, stale one could overwrite the filtered result. It could also run `page--` on failure and knock the counter off. So each first-page call advances a `listGeneration` counter, and the coroutine remembers its value. After the response arrives, and in the catch, a mismatch returns without touching `list` or `page`. I should still check how `isLoading` is cleared when the stale coroutine ends, since that could briefly report not-loading.

The test holds the backend's lock so the first page can't answer, and asserts that `isLoading` is true. It picks row 2 in `statusPop`, then releases the lock. After loading finishes, the adapter must hold only `f2`.